When saving the cropped image fails, OrthoImageRender and GLScreenImage each build their own copy of the "image not saved" toast, posted to the UI thread. Both paths should show exactly the same feedback from one place, so the two can't drift apart.

Right now, when an IOException hits during the save in OrthoImageRender, the code prints the stack trace. It then casts ctx.getActivity() to CropActivity and calls runOnUiThread with an anonymous Runnable that shows Toast R.string.image_not_saved with LENGTH_SHORT. After that, isSave is reset to false. GLScreenImage.shareBitmap has the same Runnable-and-Toast block in its catch. The failure happens on the GL thread, so the hop to the UI thread has to stay in both places.

I'll move that block into a package-private static helper on GLScreenImage that takes the CropActivity. shareBitmap and the renderer's catch both call it, and the renderer no longer imports Toast. I'm putting it in GLScreenImage rather than a new utility class because that class already handles capture and save and already imports Toast.

The cast to CropActivity stays as it is, and isSave is still cleared after the catch. A test should force an IOException on each path and check that one short toast with image_not_saved appears on the main thread.